When the bolt command is sent by something other than a player, such as the console, the plugin should refuse it. It should reply "§cOnly players can use this command!" and report the command as handled. Right now it does not handle a non-player sender cleanly, and the test suite never checks this case.

The existing test only sends bolt through player senders (alice and bob) and checks argument errors like "No such player online!", "Too Many Arguments!" and "Too Few Arguments!". The command handler probably assumes the sender is a player, for instance to find the caster's location or to target nearby players. A console sender would then go down a path that makes no sense for it, or fail outright. I want an early guard in onCommand: if the sender is not a player, send the red "Only players can use this command!" message and return true. That way Bukkit does not print the usage text.

For the test, I call plugin.onCommand directly with a method reference sender that collects messages into a list. I use new Command("bolt") and pass "Bob" as the argument, because that argument would otherwise be valid. The test should pin down three things. The call returns true, the collected messages are exactly that single line, and no strike happens, which assertStrikes will verify. The sender constructor and the Command helper this relies on probably need adjusting in the test support classes.